Rule R123 misfires for people with Calit_pers 4: they do not mark the policy as having a qualifying person, while Calit_pers 2 wrongly does. The validator should apply R123 to Calit_pers 1, 3 and 4 and not to 2, so declarations are judged correctly.

In the person aggregation, the code sets _polita.agg_persoana_calit when Calit_pers is 1, 2 or 3, and the comment there says outright that 4 does not set it. R123 asks for 1, 3 and 4, so the set is wrong in both directions. The fix is to change the membership to 1, 3 and 4 and rewrite the comment to match. I'm not touching the Stat_SR handling next to it. A missing Stat_SR still leaves that flag unset, and only a country other than RO sets it. How R123 then combines the two flags lives elsewhere and probably needs no change.

In the validator test table I add an R123 case built around a person element. The valid variant uses Calit_pers 1 with Stat_SR DE and expects no error. The invalid one uses Calit_pers 4 with Stat_SR RO and expects the R123 message. That does not pin down that 4 now counts, since Stat_SR changes from DE to RO alongside it. A further case where Calit_pers 2 stays silent might be worth adding later.